The first-run setup screen, with the agreement and then picking the day our love began, can't be used as a real screen right now. Nothing opens it as its own screen. Its Skip and Start buttons show no label at all. Its date wheel call no longer matches the shared date picker.

I want a proper first-run screen in the app theme. It should close once the records are stored, whether the user starts or skips, and also when the agreement is declined. The buttons should read "skip" and "start story". The wheel should still allow only dates from 1970-01-01 up to today.

Today `AddDate` is only a composable. It takes a modifier, the `AddOfficialMemoryViewModel` and a trailing callback, which is probably the agreement-declined path. Its skip button calls `viewModel.skip()` and its start button calls `viewModel.generateOfficialMemory()`. Both buttons have an empty content block, so they render as blank buttons. The date wheel is driven with `selectDate`, `startDate`, `endDate`, `itemTextStyle`, `visibleItemsCount` and `onSnappedDate`. The shared `CommonWheelDatePicker` now takes `initPickedDate`, `minDate`, `maxDate`, `textStyle`, `rowCount` and `onDateChanged`, so the existing call probably doesn't compile against it.

For hosting, I'm adding a small `ComponentActivity` in this same file. It builds the view model through `viewModels` with `AddOfficialMemoryViewModelFactory(application)` and sets `AddDate` inside `MemoriesTheme`, filling the screen. It passes `finish()` as the trailing callback so declining the agreement closes the screen. For start and skip, it observes `insertSuccess` and finishes when it turns true. That keeps "records stored" as the single exit signal instead of finishing straight from the button taps, which could close the screen before the write lands. The diary edit activity follows the same observe-and-finish pattern with its own finish flag.

The picker call keeps the same values: today as the initial date, 1970-01-01 as the minimum, today as the maximum, three rows, and the same size, colors, selector and sort order. Only the parameter names change. The new picker clamps the initial date into range and reports the picked date once at the start as well as on every settle. That means `setSelectedDate` gets today even if the user never touches the wheels, which is the right default. The button labels come from `R.string.skip`, tinted with the primary color, and `R.string.start_story`. I still need to confirm both strings exist in every locale, and that the activity is registered in the manifest and launched from wherever first-run is decided.

Tests should check several things:
- Both buttons show their text.
- The wheel can't go past today or before 1970.
- An untouched wheel still stores today's timestamp.
- `insertSuccess` becoming true finishes the activity after both skip and start.
- Declining the agreement finishes it without storing anything.